When a bridge function expects a control object but the caller passes the control's name as a string, such as its full name "WINDOW.CONTROL", the cast fails with a type error. Callers should be able to hand controls by name. The lookup should resolve the name to the control and accept it when it has the expected type.

Right now `ObjectCaster.cast` throws `BridgeErrorException` for a null value. Otherwise it asks the value to `checkType` itself into the target class. If that gives null, it throws `ObjectTypeException` with the value's type name. So a `WDChaine` holding a control's name is always rejected, because a string is never a control. The fix belongs here and not in each bridge method, since every typed argument already goes through this one cast.

When the direct check fails and the value is a string, I resolve it through `WDIndirection.get2(value.getString(), 0)` and run `checkType` on the object it returns. I still need to confirm how `get2` treats the `0` flag, and whether it throws rather than returning null for an unknown name. The intended behaviour is that a name matching no object, or an object of the wrong type, ends in the same `ObjectTypeException`, naming the original string type. Tests should cover a real control passed by its full name, a bad name, a name pointing at the wrong type, and an object passed directly, whose path must stay unchanged.